The environment type handed out by the user component is moving from `environment.Environment` to `environment.Environment2`. The preferences activity component still declares and provides the old type, so it no longer lines up with the factories it feeds. It needs to provide the new type so the Dagger graph compiles and stays consistent.

Right now `DaggerPreferencesActivityComponent` imports `environment.Environment`. It declares `apiProvider` as `Provider<Environment>`, and its nested `ApiProvider` implements `Provider<Environment>`, returning `appComponent.getEnvironment()` through `Preconditions.checkNotNullFromComponent`. Other factories are switching to `Environment2`. Among them is `ApiDefinitionFactory`, whose `clientProvider` parameter becomes `Provider<Environment2>`. `apiProvider` is probably what gets passed in there, so if this component keeps the old type the wiring won't compile. The fix is to change the import, the field type, the `implements` clause and the return type of `get()`.

I am not changing how the provider behaves. It still delegates to `getEnvironment()` on every call and still throws on null. This only works if `UserComponent.getEnvironment()` now returns `Environment2`, and I still need to check that. I also need to look for any other generated components or factories that reference the old type. A test should confirm that the graph compiles and that `ApiProvider.get()` returns the instance from the user component.